The browser view calls the wrong members on its bars and form items. After a page is shown, the top bar, content pane and bottom bar should have their unsupported items disabled. When bars are attached, they should not be left pending. The focused form item's highlight should switch on when it scrolls into view and off when focus becomes pending, matching what the view reads back from the item. Today these calls don't reach the intended state, so focus outlines and bar items can show the wrong thing.

The view has three problems. When it attaches topBar and bottomBar, it calls setSelectable(false) on them next to setFocusable(false) and setLocked(false). When a page is applied, it calls refresh() on topBar, contentPane and bottomBar. For FormItem nodes it calls setHighlight(true/false) in the scroll path, the overlap check and the focus-pending path. The clearest sign of the mismatch is the overlap check. It asks isPaintBackground() and, when that is false, calls setHighlight(true), so the flag it reads is not the one it writes. FocusFrame draws its outline only when isPaintBackground() is true, so the highlight the user sees depends on that flag.

I could add a setHighlight that forwards to the paint-background flag. But the view already reads isPaintBackground(), so calling setPaintBackground directly keeps the read and the write on one property. In the same way, the bars get setPending(false) in place of setSelectable(false), and disableUnsupportedItems() in place of refresh(), after focusNode has run. BrowserPage.dispose moves to the same disableUnsupportedItems name on its menuBar, toolbar and rightBar. Other callers, such as PlaylistTrackCommand and the filter-field setup, are being corrected to matching names as well. I still need to check the rest of the project for other uses of the old names.

Edge cases: the overlap branch should set the flag only when it is not already set, and return true only in that case. The pending path should clear the flag only when page.focused is a FormItem. A test should check three things. A FormItem scrolled into view reports isPaintBackground() true. After focus goes pending, it reports false. Applying a page leaves the bars not pending, with unsupported items disabled.